The model classes have had their accessors renamed to match the field names the server uses. SearchTag now exposes its identifier and name as tagId and tagName, and the blog-creation response exposes the new blog's id as blogId. The add-blog screen still calls the old accessor names, so it no longer compiles against the updated models. It needs to work again as before: building the tag parts of the upload, detecting duplicate tags, seeding tags when editing, and opening the new blog's details afterwards.

The add-blog presenter reaches into SearchTag in several places. It builds one text/plain RequestBody per selected tag from the tag's id. addTagView walks selectedTags and sets tagExists when a stored id equals the incoming one. It creates a temporary SearchTag with the id, name, view id and selected flag. When an existing blog is loaded for editing, it copies each BlogTag attachment's id and name into a new SearchTag. After a successful save it puts the response's id into the "BlogId" argument for BlogInformationFragment. All of these still call getId/setId/setName, which the renamed models no longer offer.

I am updating only the accessor names and leaving the logic alone. That means getTagId, setTagId and setTagName on SearchTag, and getBlogId on the response. I could add the old names back as aliases on the models, but the rest of the project is moving to the new names too. AnswerPresenter, AnswerAdapter and BlogListAdapter are switching to names like getAnswerId, getAnswerBody and getExtension, so keeping both sets would leave the code base mixed. BlogTag itself keeps getId and getName, so the edit-seeding path reads from BlogTag as before and only writes through the new SearchTag setters.

The equality check in addTagView still calls equals on the stored tag id. That is fine as long as every SearchTag placed in selectedTags gets an id, and both creation paths set one. The other presenters and adapters listed above change in step with this one. The remaining callers of these models probably need a look too, since an old accessor name anywhere fails the build.

A test should confirm three things. A selected tag's id reaches the multipart tag bodies. Adding the same tag id twice sets tagExists. After saving, BlogInformationFragment receives the blog id from the response under "BlogId".